The Realm proxy for the ShowConfig model is a class named `au`. Every place that wires ShowConfig into Realm refers to that opaque name: the module mediator, the HomeConfig proxy that embeds a ShowConfig, and the doc comment on the column-accessor interface. This makes the code hard to read and to navigate, and it breaks the convention the neighbouring proxies follow, such as HomeConfigRealmProxy. The proxy should carry a descriptive name that matches that pattern, with every reference updated. Behaviour, schema and the JSON keys must not change.

HomeConfigRealmProxy delegates all handling of its nested `config` field to the ShowConfig proxy class `au`. It does this in five places. When reading a JSONObject it calls createOrUpdateUsingJsonObject. When reading a stream it calls createUsingJsonStream. In both the copy path and the update path it calls copyOrUpdate, after a cache lookup. When building a detached copy it calls createDetachedCopy. The DefaultRealmModuleMediator also goes through `au` for schema info, column info, field names, the simple class name, instantiation and copyOrUpdate. The name `au` says nothing about the class. Several neighbours use the ModelRealmProxy form, though `aw` and `ay` in the mediator are as opaque as `au`.

The fix is a plain rename of the class to ShowConfigRealmProxy, including its package-private constructor and the cast inside equals. Every caller gets updated in the same pass. I am not adding a wrapper or alias class under the old name. Keeping `au` alive would leave two names for one proxy, and Realm's mediator creates proxies by calling the constructor directly, so a second class would only add confusion. The field mapping and the internal logic of the proxy stay as they are. Only the identifier changes.

In this file the work is limited to the five `au.` call sites for the config field. Other single-letter names remain in the same file, such as `at` for the accessor interface and `bi` for the UpgradeInfo proxy. I am leaving those alone to keep this change narrow, though they probably deserve the same treatment later. Beyond this file, I need to update the mediator, the javadoc on `av`, and the renamed proxy file itself. I should also search the project for any remaining `au` references, for example other proxies that embed ShowConfig. The mediator's remaining branches past the ones I've checked also still need a look.

Since the rename is mechanical, compiling is the main check. A test should still cover the round trip. It would create a HomeConfig from JSON, once with a `config` object and once with a null `config`, then do a copyOrUpdate and a detached copy. The nested ShowConfig fields should come through unchanged, and the null case should still store null.